Several test classes each build their own fake WebResourceRequest to simulate tapping a side-bar link. They resolve the link URL in slightly different ways and then call the WebViewClient. The duplication is noisy and easy to get wrong. Tapping a side-bar link should work the same way in every test, and each test should say it in one line.

In the about-us test, the link helper reads the side bar's last loaded page, finds the href for a label in the asset HTML, and then builds an anonymous WebResourceRequest. That request resolves the href against the page with java.net.URI and reports a main-frame GET with a gesture. The helper calls shouldOverrideUrlLoading through shadowOf(side).webViewClient and then settles. The extension-functionaries, service-jobs and crop-jobs tests each repeat the same block. The crop-jobs test even joins the URL by string concatenation instead of URI.resolve, so a relative href such as "../x" would resolve differently there. ServiceJobsTest resolves against sideBar(activity), which probably returns the loaded URL.

I'll move one protected helper into the AppTest base class. It takes the WebView and the href, resolves the href against lastLoadedUrl with URI.resolve, calls the client, settles, and returns the Boolean. Returning the result lets CropJobsTest keep passing back whether the client handled the URL. The others can ignore it. In this file the call becomes a single line, and the Uri, WebResourceRequest and URI imports go. Its label lookup stays as it is. No new test is needed: the existing tapping tests should keep passing, which would confirm the shared resolution behaves the same.